The receipt-selection screen cannot be built or maintained as it is. Its sticky date headers depend on a class and a list method with unclear one-letter names. Its stream-list request also goes through a different request entry point from the other capital screens. It should use the real sticky-header decoration and the standard way of attaching it to the list. Its request should match the rest of the app.

Right now the activity builds its header decoration from a class called `g`, imported from `a.a.a.a.a`, and attaches it with `listRv.a(decoration)`. Neither name says what it is. I'm reading them as the sticky-header decoration from the recyclerview decoration library and RecyclerView's `addItemDecoration`, so I'll use those names directly. The decoration still wraps `StreamAdapter`, and the adapter still starts with an empty list, so nothing is drawn until the stream load returns.

For the request, the detail screen for scanned receipts is moving from `NetRequest.requestCommon` to `requestCommonWithContext`. I'll make the same move for "get-stream-list-to-bind" so both screens share one path. The module, method and `groupId` parameter stay the same. I still need to check exactly what the context variant does on error and loading. A test should confirm that headers render once data arrives, and that the bind list still loads for the current group.